The queue manager's method for choosing the current renderer queue is oddly named with a trailing "2", though no other variant exists. The name is confusing to callers and readers. It should have a plain, conventional name, and its behaviour should stay the same.

In RendererQueueManager, the setter that assigns currentQueue is called setCurrentQueue2. Callers include the manager's own destroy paths, which clear the current queue when the queue being torn down is the current one, and BeamPlaybackManager, which uses it when creating the null-renderer queue and when switching to a new renderer. The suffix suggests a second version of something, but nothing visible explains it. I'm dropping the suffix rather than adding a deprecated alias, because the callers are internal and all of them can be updated together.

The method body, including its debug log that already says "setCurrentQueue", stays as it is. This is a pure rename. I need to update both destroy branches in the manager and both calls in BeamPlaybackManager. I should also search the project for any other callers, since a missed one would break compilation. That makes the compiler the main check. Beyond that, a test should confirm that destroying the current queue still leaves no current queue.